Opening the 阅读 (reading) settings section crashes. Its restart path and the card that holds the tap-to-turn choice are not part of the build. Reaching that card throws an IllegalStateException saying the lambda variant lives elsewhere. The section should render the "点击翻页" option list with 左右 and 上下, highlighting whichever the reader's current tap-zone mode is. Picking an option should store "lr" or "tb". The "翻页热区设置" link below should open the hot-zone settings. Without this, users cannot change how page taps turn pages.

ComposedScreenLambda is a Function3 that switches on `variant`. Variant 6 has no case in the built class, so it falls to the default branch, which throws IllegalStateException. The body for variant 6 sits in ComposedScreenLambdaOtherKinds, which is out of the build. The deferred side has the same gap. DeferredContentLambda sends variant 9 to its IllegalArgumentException group. That variant restarts the section by calling `ColorizeSettingsPanels.ReadingSection` with the prefs, the change callback and the action. So the reading section fails both on first composition and on restart.

I'll move case 6 into ComposedScreenLambda as it is: the same ReaderPrefs, Function1 and NoArgAction taken from `first`, `second` and `third`. It keeps the same skip check on `(changed & 17) == 16`, and remembers a ConvertingCallback keyed on `composer.changed(function13)`. It also keeps the same OptionList call with the pairs 左右→"lr" and 上下→"tb" and `readerPrefs.tapZoneMode` as the selection. The link is body-medium text coloured with `BookState.highlight`, full width, clickable via a remembered interaction source, with padding 16/4. One thing changes. The old body casts the first argument to WeightModifier, but this lambda is section content, so its receiver is probably a ColumnScope. The old cast would then throw a ClassCastException even though the value is never used, so I'll cast to ColumnScope. The body also uses `modifier2` and `expandingRawSet` as locals, so I need to check that the built `invoke` defines both before this case. I'll restore variant 9 in DeferredContentLambda the same way and take 9 out of its throwing group.

I'm moving just these two variants instead of bringing the whole OtherKinds file back. The other variants still depend on pieces that are not in place. A piecemeal move keeps the build working and makes each variant's dependencies easy to check. Once this case is gone from ComposedScreenLambdaOtherKinds, the comment in ComposedScreenLambda listing the cases still parked there must name only the ones left. The DeferredContentLambda comments also need to say that 9 is now handled in that class.

A test should open the reading section and check several things. It should show "点击翻页" with two options. The highlighted option should follow `tapZoneMode` for both "lr" and "tb". Selecting 上下 should send "tb" through the change callback. Tapping "翻页热区设置" should call the action exactly once. A forced recomposition should go through variant 9 without throwing. Recomposing with the same callback should also skip the group and not build a new converting callback.